Nothing tests the flow where a user saves an annotation from one page into the registered-annotation store and then places it on a different page. If that flow breaks, annotations could be lost, resized, or put in the wrong spot. We want a test that confirms the text, size and position carry over correctly.

The existing renderer tests draw pages and check pixels with annotations shown or hidden. None of them covers registering an annotation and placing it again. I want one test that covers the whole round trip through the store. It first registers annotation 0 of page 0 into a store file under the temporary folder, then reads the store back, then places the stored entry on page 2 at 1000,1000. I will use a store path inside a "LoginAnn" subdirectory that does not exist yet. That also checks whether registering creates the missing parent directories, which I still need to confirm in the storing code.

The assertions should cover three things. The store should hold exactly one entry, and its width should be 5000, so the size survives storage. The annotation placed on page 2 should carry the text "Check the figures" and sit at x 1000, so the placement uses the requested coordinates rather than the source position. I read the new annotation at index 0 on page 2. That assumes the fixture document has at least three pages and that page 2 starts with no annotations, so I need to check this. Reading the store needs a cast to Annotation[], because its return type is probably a general object. The test also needs java.io.File.